The Javadoc and inline comments in ViewGestures still use stale short names: KonyMain.a, bo and kR(). Those names no longer match the code, which calls KonyMain.runOnMainThread, FormLayout and getContentView(). Readers trying to follow the threading and view-replacement notes are misled. The comments should name the real identifiers, matching the terminology used elsewhere in the automation helpers.

The code in ViewGestures already casts to FormLayout and calls getContentView(). The class doc and two inline comments, though, still describe posting through KonyMain.a, casting to bo, and using the kR() view. Someone reading the LuaForm branch, or the later branch that checks getWidget() but takes the replacement from getViewForAutomation(), has to map those old names to the real types by guesswork. The fix is purely a comment change. The wording should name runOnMainThread, FormLayout and its content view, and the comments should keep stating the behaviour they already record. That includes the asymmetry between checking getWidget() and casting getViewForAutomation(), which is worth keeping visible rather than smoothing over.

Other stale short names appear in sibling helpers: KonyMain.a, c.ac and c.ad in AutomationUtils, KonyMain.a in TouchInjector, and gv in AutomationUtil. Those doc comments should be updated together so that the terminology is consistent across the set. No executable code changes, so there is no behaviour for a test to pin down; a compile check is enough.